Several helper classes, including the package-change callback, the clipboard actions, the shelf store and the QR vault store, now give their members clearer, more descriptive names. The shelf action dispatcher still refers to them by their old names, so it no longer lines up with those classes and the project cannot build. Bring the dispatcher in line with the current names without changing any behaviour. Unregistering the package-change listener, saving the current clipboard item to the Island Shelf with its toasts, deleting a QR vault entry and its image, and text-selection adjustment should all work exactly as before.

ShelfActionTask is one large switch over an integer case, and each case casts its primary and secondary objects to a concrete type and calls into it. Several of those calls still use names the other classes no longer have. Case 14 casts the listener to LauncherAppsCallback before unregistering it from LauncherApps. The clipboard case calls setExpanded(false), reads clipboard.current, and passes the item's text to ShelfStore.save. The QR delete case calls QrVaultStore.load and save and reads the stored item's filePath. The selection code calls an unclear single-letter a(index) on the selection manager's helper.

The cause is not a logic fault here. The classes around this one have been renamed for readability. Other call sites move the same way: QuickActionTask now locks ShelfStore.INSTANCE, reads itemsState and calls saveItems to persist a whole list, and TaskCallable moves to WorkerState.state, reset and worker. The shelf store used to have two different things called save, one adding a single text and one writing a list. They are now addItem and saveItems, so I pick addItem(context, rawText) for the clipboard path. In the same way, load and save on QrVaultStore become loadVaultItems and saveVaultItems. The callback type becomes PackageChangeCallback, the item field becomes imagePath, and the selection helper becomes adjustStart.

I could keep thin aliases with the old names on those classes, but that would leave two names for each member and hide which one is real. Updating the call sites is the cleaner route. The clipboard step is the one that is not a plain rename. Collapsing through setExpanded(false) becomes clearPending(null), and the current item is read from resultState rather than clipboard.current. I need to check that clearPending(null) still collapses the actions as the comment above it says, and that resultState holds the same IslandClipboardAction the old field held. Otherwise the "Clipboard kosong" fallback could fire when it should not.

The order inside each case stays the same. The clipboard case still collapses first and then checks for null before saving. The QR case still loads before it reads mutableItems, and still deletes only the first match's file while the filter drops every item with that id. It still sets the state before saving, and with no match the unchanged list is written anyway. The comment that mentions "save returns false" now really describes addItem, and it is worth rewording. The rest of the project may also still use the old names, and those need a search.

A test should check that saving a non-null clipboard item adds its raw text to the shelf and shows "Disimpan ke Island Shelf". With no item, or when addItem returns false, it should show "Clipboard kosong". Deleting a QR entry should remove the image file and persist the filtered list. Case 14 should unregister the same callback instance that was registered.